The analytics listener that follows playback events still reaches player settings and the shared loader the old way. It writes the stored width and height straight into fields, reads the muted flag as a bare field, and goes through the registry's old loader handle. The settings and registry have moved to an accessor-based API, so the listener is out of step and needs to follow it. Size updates from surface and video size events, and the mute check when playback becomes ready, must behave exactly as before. The ad-recovery and size logic must not change.

Right now the listener reads `tracker.player` as a `PlayerEngine` and gets settings through `PlayerRegistry.loader`, a `Loader1`. On settings it assigns `width`, `height` and `area` directly and reads `muted` as a field. Several handlers already cast the engine to `ImaSamplePlayer` inside their null checks to reach `updateAspectRatio`, `statusText`, `viewHolder`, `mainHandler` or `adsEnabled`. The surrounding code now treats the settings object through accessors. The YouTube player already calls `setMute`/`isMute`, and its controls visibility now keys off `showControls`. So this listener's direct field use and the old loader handle are the mismatch.

The plan is to get the loader from `PlayerRegistry.instance` as a `StreamLoader`, use `setPlayer_width` and `setPlayer_height` for the size, and use `isMute()` for the mute test. `area` keeps its direct assignment of the int product. I'm not wrapping it, because it still appears to be a plain field. For the engine, I'll declare each local as `ImaSamplePlayer` with a cast at the read from `tracker.player`, rather than keeping `PlayerEngine`. The handlers that use the engine mostly want `ImaSamplePlayer` members anyway. The inner casts that stay become redundant but harmless. I'd rather not restructure those bodies in the same step.

The cast has one thing to check. A null `tracker.player` casts fine, so the existing null checks still guard every use. But a few places never cast before. These are `onPlaybackSuppressionReasonChanged`, the `current.getPosition()` calls in `onPositionDiscontinuity`, and the `getPosition` check for pending states 3 and 4. They will now throw if the tracker ever holds an engine that is not an `ImaSamplePlayer`. I still need to confirm which engines get assigned to the tracker this listener is attached to. The YouTube player implements `PlaybackEngine`, so I want to be sure it never ends up there.

The size semantics must not move. `onSurfaceSizeChanged` skips the update when width or height is -1. The legacy `onVideoSizeChanged` overload has no such guard and always overwrites the stored size before calling `tracker.setVideoSize`. The setters must store the same values the fields did. If either setter validates or clamps, that would change behaviour for the unguarded path, so I need to read them. In `onPlaybackStateChanged`, state 3 still sets `adsEnabled` and passes `Boolean.TRUE` to `applyAudioState` when not muted and `Boolean.FALSE` when muted. Only the way the flag is read changes. The `adBreakSeen` and network-connected recovery gate in `onPlayerError` keeps its logic. It only takes the loader from the new handle.

Elsewhere, any remaining users of `PlayerRegistry.loader`, `Loader1`, or the `width`/`height`/`muted` fields need the same treatment. The project-wide search should come back empty before this builds. The bare `loader.getPlayerSettings()` calls whose results are discarded stay as they are. Whether they matter for side effects is a separate question.

Tests should cover several cases. A surface size of 1920 by 1080 should leave the settings reporting those dimensions and an area of 2073600. A -1 in either dimension should leave the stored size untouched. The five-argument video size callback should overwrite unconditionally and forward the ratio to the tracker. With the mute setting on, reaching state 3 should apply `FALSE`, and with it off, `TRUE`. A null player should be a no-op in each of the cast handlers.